The test host and the screen dump each decide on their own whether a dialog is currently showing, using the same Robolectric lookup and visibility check written twice. That rule should live in one place, so that answering a dialog and reporting one always agree.

Right now the "dialog" command in Host takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and treats it as absent when it is null or not showing. Screen's dump does exactly the same thing before it prints the title, message and button labels. These are two copies of one rule. If either copy changes, for example in how it handles a dismissed dialog, Host could click a dialog that the dump does not report, or refuse one that it does.

I'll move the rule into a static helper on Screen, showingDialog(). It returns the latest dialog only when it is showing and null otherwise, so both callers are left with a plain null check. I'm putting it on Screen, not Host, because Screen already holds the rendering copy. Host then no longer needs its ShadowDialog import. A test should check two things: after a dialog is dismissed, "dialog yes" gives the "no dialog is showing" error, and the dump leaves out its dialog line.